The syntax tree builder classes, such as the SQL format builder, cast `this` to `SimpleGroup` every time they read or write a property value. These redundant casts clutter the code and hide the simple get/set logic. The builders should read plainly, with behaviour unchanged.

Today the SQL format builder writes "dbName" and "query" with `((SimpleGroup) this).setValue(...)` when the object is built from a `SQLFormat`. In `createExternalFormat` it reads them back with `((SimpleGroup) this).getValue(...)`. The builder probably already is a `SimpleGroup`, like `DimensionLevelDefSTB`, which extends it directly. If so, the upcast does nothing: Java still dispatches the call to the runtime object, so any override behaves the same with or without the cast. I am dropping the casts and calling `setValue` and `getValue` directly. The `PropertyVetoException` handling and the null checks on `getSourceName()` and `getCode()` stay as they are.

The same pattern runs through the sibling builders: the SQL guard, store expression and the dimension range and level classes. I am cleaning those in the same pass so they stay consistent. One risk needs checking. If a class declares an overload of `setValue` or `getValue` with different parameter types, removing the cast could change which method the compiler picks. I need to confirm that no such overload exists. A round-trip test should still pass unchanged: set "dbName" and "query" from a format, rebuild, and get the same database name and query.